The Token bean's toString depends on helper classes from unrelated packages (a_vcard's StringBuilderFactory and TextUtil, and EmailJoiner in a package called "unnamed"). These helpers have nothing to do with authentication, their names say little about what they do, and they are being dropped from the library. Token should build its text with nothing beyond the standard library, so the class no longer needs those imports. The printed format must not change: the same labels, quoting, order and closing brace, so logs and anything that reads them stay stable.

Today toString starts its builder through StringBuilderFactory.create with the "Token{error_code='" prefix. It writes each quoted string field with EmailJoiner.appendField, passing the value, a closing quote character and the label of the next field. It finishes with TextUtil.appendAndClose, which adds userGroups and the closing brace and returns the string. A few fields are already written straight to the StringBuilder: authNType, authNMethod, expires_in, kms and cTN. So the method mixes two styles to build one string.

What I need is to stop depending on those helpers. The same packages are being removed from TokenMigrationBean and userLogonInfo, and LoginInterstitialWebActivity is dropping StringBuilderFactory, ErrorLogger and TextUtil as well. Token cannot keep them alone. The call pattern makes the plain equivalent easy to read off: create(prefix) is a new StringBuilder with that prefix, appendField(sb, value, '\'', label) is append(value), then append('\''), then append(label), and appendAndClose(sb, value, '}') is append(value), then append('}'), then toString(). I could write a small private helper in Token to keep the three-argument shape. Chained appends are just as short, though, and they match the lines already in the method and the style the other beans are moving to, so I use chained appends.

The edge case that needs care is null. With plain StringBuilder.append, a null String prints as "null". The existing comments already say this is what happens for authNType, authNMethod and cTN. I still need to check what appendField does with a null value. If it printed "null" too, nothing changes. If it skipped the value or printed something else, the output for null fields changes a little, and I want to know that before I call this a pure refactor. The same question applies to userGroups in appendAndClose, and I also want to confirm its type so that append picks the right overload. expires_in and kms keep going through the primitive append overloads, as they do now.

Beyond the method body, the three imports go, and nothing else in Token should still reference them. I still need to search the project for other users of StringBuilderFactory, EmailJoiner and TextUtil.appendAndClose, because the packages can only be removed once no caller is left. SystemUtil and LoginInterstitialWebActivity are already being moved off other helpers of unclear meaning. Whatever else calls these helpers has to move in the same change.

A test should build a Token with every field set to a distinct value and check the whole toString result exactly. That pins every label, the single-quote placement, the unquoted authNType, authNMethod, expires_in, kms and cTN, the position of serviceInfo and userGroups, and the closing brace. A second case with all String and enum fields null should check what the output shows for each, since that is where the old and new behaviour could differ.